The share page lets the web content set the toolbar title through the "didiapp" JavaScript bridge, using its navigationBar call. The web view runs bridge calls on a thread of its own, not on the main thread. The title is set right there, so the page can crash on that thread or the title never shows up. What we want is for a title sent by the page, such as "抽奖规则", to appear reliably in the toolbar. A regression test should cover this, since the page uses this path on every share.

In ShareActivity, the bridge's navigationBar method turns the JSON into a ToolbarCallBack with Gson. When the result is not null, it calls setTitle(navigationBarData.getTitle()) directly. That is fine if the caller is the main thread. A WebView, though, calls JavaScript interface methods on its own background thread, so setTitle touches the toolbar's views off the UI thread. That is the cause. The fix is to read the title into a final local on the calling thread and post setTitle through runOnUiThread. A Handler on the main looper or view.post would also work, but runOnUiThread is already on the activity and keeps the change small. I copy the title out first so the Runnable does not read the navigationBarData field later, after a second bridge call may have replaced it. The null check stays where it is.

The test has to run the bridge the way a real page would. I build ShareActivity with args_push_log_id set and wait until the web view has loaded a URL. Then I fetch the registered "didiapp" interface from the shadow web view and call navigationBar by reflection on a new thread. I unwrap an InvocationTargetException so that a failure thrown on that thread shows up as its real cause. I join the thread and assert nothing was thrown.

After that I wait until R.id.toolbar_title shows "抽奖规则". The wait matters, because the title now arrives through the main looper rather than at once. Calling navigationBar on the test thread would hide the bug, so the separate thread is the point of the test.